Circular avatars made from non-square images show the top-left corner of the picture instead of its centre, so faces are often cut off. Also, when several avatars with different colours are on screen, their placeholder backgrounds can all end up the same colour. Avatars should be centre-cropped and each placeholder should keep its own colour.

In the circle-crop helper, srcRect covers the whole source bitmap, and drawBitmap uses that same rect as the destination on the output canvas. For a non-square source, the circle masks only the top-left region, so the visible part is off-centre. I want srcRect to be a width-by-height window centred in the source, with offsets of half the spare width and half the spare height. That window is then drawn into a rect from (0, 0) to (width, height), so source and destination differ. I am assuming width and height are the output size computed earlier in the method; that still needs a check. If the source is smaller than width or height, the offsets go negative, which I should look at. The circle drawing with targetWidth stays as it is.

Separately, the placeholder GradientDrawable comes from ContextCompat.getDrawable and is coloured in place. Drawables loaded from the same resource share constant state, so setColor probably bleeds into every other roundedbutton instance. Calling mutate() before setColor gives each avatar its own state. Tests should check that a wide image yields its centre region, and that two placeholders keep different colours.